When the search-distance update on the location screen fails, for example because the network drops, the app shows an error dialog with a retry option. Retrying does not send the distance change again. It re-sends the full location update instead, which leaves the screen in the wrong state afterwards. Pressing retry should repeat the same distance update, save the new distance on the server, and keep the chosen city shown in the location field.

In LocationFragment, the failure dialog for the distance call has a positive-button handler that calls callUpdateLocationWebservice with the location name, country, coordinates and request type. It does not call the distance method. A comment there even admits that a retry goes through the location update path and that the update button stays visible on success. So a retry runs a different request from the one that failed, and the screen ends up in the state that path leaves, not the state a successful distance update should leave. The fix is to have the retry call callUpdateLocationWebserviceDistance with the same arguments, so a retry repeats the original request. That is simpler than teaching the location-update path to also finish a distance update. The misleading comment goes with the old call.

The regression test needs a real network failure, not a mocked one. I plan to point NetworkModule.API_URL_SETTING at a local port that nothing listens on, taken from a ServerSocket that is closed at once. Then I click bt_update_search_distance and wait for the alert dialog. After that I restart TestServer in a finally block so the retry reaches a live server. The account starts with a saved Manchester location and a 40 km distance, set up by a small helper. The test pins down two things: after retry, the server's maxDistanceKM becomes 60, and the et_search_location field still reads "Manchester" once things settle.